The accessors on the abstract Skill class are named after the wrong things. The field read through getCost holds the skill's type index. Power is what the player actually pays. Range sets an object's cooldown. getStats builds a new object. Every caller has to remember this mismatch. The names should say what each value means, with behaviour unchanged.

Today Skill stores body, cost, range and power. StageFactory puts its type id into setCost, then uses getCost to index configs. It loads setPower from column 0 and setRange from column 1. Stage and GameScreen charge and refund coins with getPower. GameScreen also uses getCost to choose the tile frame. GameObject.setLevelInfo copies getRange into its cooldown. getStats is really a factory that returns a fresh GameObject. Every read site is misleading, and the slot-by-slot mismatch in names makes a mix-up likely.

I'll rename by meaning instead of adding aliases next to the old accessors, because a second set of names would keep the confusion alive. type becomes a public setter, since StageFactory assigns it on a freshly made instance. cost and buildTime keep protected setters, as power and range have now. body becomes entity and getStats becomes createObject. Every caller moves with it: StageFactory, Stage, GameScreen, GameObject, BattleState and the WaveDriver test. Because this is a pure rename, any test that exists should still see the same things: the same coins charged and the refund of half the cost, the same config row chosen by type, and the same cooldown from column 1. I still need to check other subclasses and callers.